Some test helpers write out fully qualified Minecraft types inline, for example in the block parameter of the menu test's open helper. Everywhere else those types are imported. This mix makes the tests harder to read. The tests should use one consistent, imported style, with no change in behaviour.

In MenuTest, the private open helper declares its parameter as a fully qualified net.minecraft.class_2248. Every other Minecraft type in that file, such as class_2338, class_2350 and class_1703, comes in through an import. The Fixture helper has the same inconsistency. Its click method and the instanceof check in clickButton spell out net.minecraft.class_339, and the static stack factory spells out net.minecraft.class_1792. The fix is to add the missing imports and use the short names. This is better than leaving the qualified names in place, because nothing else in these files qualifies a type and there is no name clash that would call for it.

Before adding each import, I need to check that no other import or nested type in the same file already uses that short name. I also want to look over the other test files for the same pattern. No new test is needed, since nothing changes at runtime. It is enough that the test sources compile and the existing menu and fixture tests still pass.